Opening the Me screen while one is already open closes everything, the Me screen included. The launch reuses the open screen instead of making a new one, so the user can end up with nothing left. The same happens for the vivo Me screen, splash and head detail. The screen being brought back should stay open, and only the others should close.

Right now MeActivity.start queues an intent with CLEAR_TOP and SINGLE_TOP and then calls ZZApplication.finishAll(), which finishes every registered activity and clears the list. A new instance is safe because it registers only in its own onCreate, which runs later. But if a MeActivity is already open, the flags bring that instance back rather than creating one, and finishAll has already finished it. ViVoMeActivity, SplashActivity and HeadDetailActivity follow the same pattern, so they have the same problem. I'll give finishAll a varargs list of classes to keep. It skips open instances of those classes and removes everything else from the list as it goes. A screen that is already finishing is not kept, and a bare finishAll() call behaves as it does today. Keeping the check inside finishAll is better than having each start method sort through the list itself.

The test opens MeActivity and then SettingActivity, and calls start from the settings screen. It should check that the next started activity is MeActivity, that settings is finishing, and that the existing Me screen is not. It then does the same for ViVoMeActivity with qudao set to "vivo".